Logging calls across the app use several different method names on the shared `Logger`, and this file's error handlers still call `Logger.logError`. The goal is one consistent logging entry point everywhere, so call sites stay uniform and the code builds against the consolidated `Logger`. Behaviour in the two catch blocks must otherwise stay the same.

This file calls `Logger.logError(StringDecoder.decodeText(""), e)` in two catch blocks. One handles an `IllegalArgumentException` and then returns null. The other handles an `IOException` named `e2`. Other files that change alongside this one are moving from `Logger.d`, `Logger.print` and similar names to a single `Logger.log`, which takes a tag followed by extra arguments, including contexts, booleans and counts. Once those names go away, `logError` probably stops existing or stops being the method we want here. So both calls become `Logger.log` with the same arguments.

I keep the change to the method name only. The decoded message, the exception argument, the feature-flag blocks that follow, and the `return null` all stay as they are. Adding a separate error-level overload would defeat the point of a single entry point. One thing still needs a look: whether `Logger.log` accepts a `Throwable` as its trailing argument and still records it, so the stack traces are not lost. A test should force each exception path and check that the log call receives the exception and that the handler still returns null where it did before.